The service-provider screen has several rough edges. If the car-location request returns success false, nothing is requested and the empty view stays hidden, so the user sees a blank screen. If the reply cannot be parsed, the only trace is a stack trace, with no message to the user. Distances of exactly 1 km are shown with the previous entry's text, or blank for the first entry, and whole kilometre values are overstated by one. The search object is never released when the screen closes. All four should be fixed.

When the car-location reply arrives, the code parses it and calls getServiceProvider(lat, lon) only if success is true. Otherwise it does nothing, and the comment says as much. I want a failed lookup to make emptyView visible, so the user sees that there is nothing to show instead of an empty screen. If the JSONException branch is reached, it only prints the stack. I'll show a short Toast using the existing R.string.loading_Data_shi_ban string, then keep the printStackTrace. The comment above the branch needs updating to match.

The distance formatting checks distance<1 and then distance>1, so exactly 1.0 matches neither branch. strDistance then keeps the previous provider's text, or "" for the first entry. The kilometre branch also computes (int)(distance+1), which turns 2.0 into 3. The simplest fix makes the second branch a plain else and uses Math.ceil. Then 1.0 gives 1 km, 2.0 gives 2 and 2.3 gives 3, while the metre path for values below 1 is unchanged. The comment that describes the odd behaviour at 1 gets rewritten.

mSearch is created for the screen but is probably never released. I'll add an onDestroy that calls mSearch.destroy() before super.onDestroy(). It is worth checking that mSearch is always initialised before onDestroy can run, or a null check is needed. Tests should pin down that 1.0 formats as 1 km and 2.0 as 2, not 3. They should also check that success=false shows the empty view and that malformed JSON shows the toast without crashing.